The force-update dialog crashes with a NullPointerException when it is set up without version information. In that case it should still open cleanly: the release notes area stays hidden and the "latest version" headline is left unset. Right now it brings the app down.

When the dialog's views are set up, `DialogForceUpdate` reads `app_Version.getInfo()` to decide whether `scroll_show` is visible. Later it reads `app_Version.getName()` to build the text for `text_maininfo`. Neither call checks `app_Version`. If the dialog is built before version data arrives, or a caller passes null, the first of these calls throws. The dialog is a forced update, so the crash happens at a critical moment. I still need to look at where `app_Version` gets assigned to see how it can end up null.

I'll add a guard at the two places where it is read. A null version gets the same treatment as an empty info string, so the scroll view is set to GONE. The headline is only set when a version is present, so it keeps whatever text the layout gives it. I'm not adding a placeholder name, because making up text seems worse than leaving it unset. The `update_now` click listener still gets attached either way. A test should open the dialog with a null version and check that nothing throws and `scroll_show` is gone. It should also check that a version that has info still shows the notes and the name.